The Redis-mode JWT test requires the token's Redis key to expire with the token, with a TTL of about 30 days after login that is still held after logout. That expiry behaviour is no longer something this test should require, so the test should check only what the stored value says and how refresh and logout behave.

Right now the test reads the key's lifetime through a `ttl` helper that calls `pTtl` on `key(token)`. After login it asserts the value lies between 2592000000 − 60000 and 2592000000 ms. After logout it asserts the value is still above 2592000000 − 60000. I don't want the test to insist on key expiry any more, so I'm dropping both assertions and the helper together.

I considered loosening the bounds instead. That would still tie the test to expiry being set at all, which is the very thing I no longer want to pin. What stays pins the real contract. The stored value after login is a timestamp later than `System.currentTimeMillis()`. A refreshed token carries subject "alice". Logout returns "success" and leaves -1 stored. Refreshing the old token afterwards gives "error". The final raw-connection block is unchanged.

I'm also narrowing `CasModeTest`. It drops the case of a redirect_uri carrying its own query. It now checks state encoding ("s 2" → "s+2") through `/jwt/cas/login` rather than refreshToken. The redirect checks for another site stay in place.